On the IBAN entry screen there are three problems. Typing jumps the cursor back to the start whenever the IBAN gets reformatted. The back arrow only clears the field and does not leave the screen. The header never collapses or expands correctly when the templates list is scrolled. The screen should behave normally in all three cases.

When the input text differs from the formatted IBAN, the text listener calls setText on etInput. That resets the cursor to position 0, so every keystroke after a reformat lands in the wrong place. I want to put the cursor at the end of the formatted text, at formattedIban.length, right after setText, inside the same inequality guard so it doesn't loop. Placing it at the end is a simplification. Editing in the middle of the IBAN will still jump to the end, but that's much better than jumping to the start. The ivBack click handler currently clears the text. It should navigate back instead, so I'll pop the activity's supportFragmentManager back stack. I probably need to check that this fragment is actually added to that manager's back stack, not to a child manager.

In onScrolled, the check reads a layoutManager variable that is apparently never assigned before it is used. Because it stays null, findFirstVisibleItemPosition never equals 0, and the motionLayout always transitions to the end. I'll take the manager from recyclerView.layoutManager with a safe cast to LinearLayoutManager on each scroll. If the cast fails, the null case still collapses the header, as the existing comment describes. Tests should confirm three things: the cursor sits at the end after formatting, back pops the fragment, and scrolling back to item 0 runs the other branch.